The theme radio rows have the wrong enabled state. The test describes them as enabled only when the app is offline or in the dark theme, so online in the light theme a row is greyed out and ignores taps. That is backwards: a radio streams, so it can only play online. The row should be enabled online or in the dark theme, and offline in the light theme it should be disabled and ignore taps.

ThemeRadioRowsTest currently switches offlineSettings on before binding "Coastal Radio". It then checks the playing state, the starred title and that a tap hands the radio on. Only after that does it switch offline off and expect "Indie Evenings" to bind as a disabled row that ignores a click. So the test pins down the inverted rule, enabled offline and disabled online. A radio needs the network to stream, which is why the rule should flip to enabled online or in the dark theme. The binder's offline check probably needs the matching flip. I still need to look at that code and keep its dark-theme branch as it is.

In the test, I update the class comment to the new rule. I drop the line that turns offline on before the first bind, so the enabled checks run in the default state, which I assume is online. The disabled case then turns offline on instead of off, and the comment above it is reworded to match. The assertions stay the same: playing state 2, the title with the star and a working tap in the enabled case, then a disabled row whose click does nothing. The disabled case still depends on the light theme. If another test leaves the theme dark, this one would probably break, so the theme setup is worth checking.